In CardListObserver, the card list and empty-message visibility are set with raw integers 0 and 8, and a comment explains what they mean. Readers have to decode the magic numbers. The code should say visible and gone directly so its intent is clear and a misread value is less likely.

When the list emission arrives, the observer clears the button layout. If the list is non-empty, it shows the buttonLayout, hides the messageView and renders the cards through CardListAdapter. If the list is empty, it does the reverse. Every visibility call passes a literal 0 or 8. Only the comment on the non-empty branch says these are VISIBLE and GONE, and the empty branch has no explanation at all. That is easy to get wrong, for example by swapping in 4, which is INVISIBLE and keeps the layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE in both branches, then drop the comment because the names now explain themselves. The constants keep the same values, so behaviour stays the same. The empty and non-empty paths still toggle the two views opposite to each other. Nothing else in the file needs to change. A UI test that checks which view shows for an empty list and which for a non-empty list should still pass unchanged.